When the app's config has an empty tab colour (tab_color_code set to ""), opening a module screen such as the dpex tracking screen probably fails: the screen finishes or crashes instead of staying open. Apps without a tab colour should still open their modules normally, because customers who leave the colour blank otherwise lose access to those screens.

I believe screens like TrackingActivity read tab_color_code from the first app's app-config and pass it straight to colour parsing. An empty string probably throws during setup, so the activity dies or closes itself. I still need to check where that parsing happens, whether in the activity or in a shared utility or GlobalSingleton helper. If it is shared, the better fix is to fall back to a default colour in that one place rather than wrap a try/catch around each screen, because other modules probably read the same value. Null, a missing key and malformed values should all get the same fallback as the empty string.

For the test, I start from StandIn.sample(), blank tab_color_code on the first app, start the server with that content, and open the "dpexTracking" module through StandIn.openModule. I assert the screen is not finishing. That assertion covers a quiet finish(); a crash would fail the test before the assertion is reached.